The update prompt's bottom sheet gets its skin manager through an app-local theme helper. The rest of the UI is moving onto the QMUI library's own dialog and skin APIs. The version-update sheet should be skinned the same way, so the helper can eventually be retired and theming stays consistent.

Today VersionCallback builds the update sheet with BottomSheetBuilder. It sets the content view, makes the sheet non-cancelable so only close_ll can close it, and passes ThemeUtils.getSkinManager(context) to setSkinManager before showing it on the activity's decor view. The dialog helpers are being switched from the local dialog and theme wrappers to QMUIDialog, QMUITipDialog and QMUISkinManager. That leaves this callback as one of the places still tied to ThemeUtils. The smallest consistent fix is to ask QMUISkinManager.defaultInstance(context) directly and swap the import, as the dialog helpers now do.

The cancel and force-update logic around close_ll stays untouched. I should probably confirm that defaultInstance returns the same manager ThemeUtils handed out, so the sheet's colours don't change. Any other callers of ThemeUtils still need a look before that helper goes away. A test should show the sheet still appears non-cancelable with the expected skin applied.